The login round trip relies on bare numbers. The login screens return result 1: LoginActivity through its own MSG_RECEIVED_CODE, and SMSLoginActivity through a literal. The callers (case detail, case detail more, settings) test for request code 102 and result 1 inline. Nothing ties the two sides together, so changing one side can quietly break "continue after login". I want a single shared definition of the login request code and success result. Every sender and receiver should use it, including the test.

Right now LoginActivity sets RESULT_CANCELED in onCreate. After a successful login it calls setResult(MSG_RECEIVED_CODE, intent) with is_register set to true. SMSLoginActivity does the same with a literal 1. On the receiving side, CaseDetailActivity, CaseDetailMoreActivity and SettingActivity compare requestCode against 102 and resultCode against 1. The values only match by coincidence of copying. MSG_RECEIVED_CODE is also a misleading name for a login-success result, and it reads like a handler message. NavigatManager is already the place that starts these flows (gotoCommitOrder lives there), so it is the natural owner of the constants. I'll add REQUEST_CODE_LOGIN and RESULT_CODE_SUCCESS there. I'll drop the LoginActivity constant rather than keep it as an alias, so no second source of truth survives.

The values must stay 102 and 1. Otherwise, wherever the login screen is actually launched with startActivityForResult probably still passes 102, and that needs a look so it uses REQUEST_CODE_LOGIN too. Keeping 1 also avoids clashing with RESULT_OK (-1) and RESULT_CANCELED (0). The comment in LoginActivity.onCreate should name the new constant. The SMSLoginActivity and SettingActivity comments still mention 1 and 102, which stays true. AccountJobsTest compares the login result code against MSG_RECEIVED_CODE, so it has to switch to NavigatManager.RESULT_CODE_SUCCESS. It should still check that a successful login sets exactly that result before MainActivity starts.